Opening a live chat doesn't subscribe the user to its push notifications. Replying to a forum thread already makes the user follow it, but a live chat viewer misses new chat messages unless they keep the screen open. Whoever opens a live chat should follow it automatically.

MessageBoardDetailActivity receives either a post or a liveChat through its intent. After the views are set up, it only enables the up button, sets the action bar title and hands both to messageBoardDetailFragment.setData. Nothing registers interest in the chat, so no "chat_" tag ever reaches OneSignal for it. I'll call PushService.subscribeToChat(liveChat.getId()) right after setData, guarded by liveChat != null so that opening an ordinary post doesn't subscribe to anything. I'm doing this on open rather than on first message because following means being notified while away, and a reader may never write. PushService.subscribeToChat probably still needs to be added or checked, mirroring the thread subscription.

In PushTest I'll fetch the active chat from the backend client, start the activity with it, and assert that the OneSignal tag "chat_<id>" equals "true". MessageBoardDetailActivityTest currently reads tags through a reflective pushTags() helper. I'll switch it to OneSignalTags.current() and drop the unused imports.